Every request class checks the server's "result" field against a bare literal 1 to decide success. The meaning of that value is implicit and repeated in many places. The success code should have one named meaning that all request handlers share. Then the checks read clearly and cannot drift apart.

In this file, both the answer upload path and the ready-request path treat a response as successful when `result == 1` or when the HTTP status code is in the 2xx range (at least 200 and below 300). On the ready path, success also clears the answer files and media cache. Many other request classes use the same magic 1, among them logout, feedback, avatar, personal info, capabilities, messages and money. Each compares against the literal on its own. I want one named constant, `SUCCESS`, that every subclass inherits, so the meaning lives in one place. A per-file constant would keep the duplication.

This is purely a rename. The comparison stays exact equality, and the 2xx fallback here is untouched. The classes that consult only the result field keep doing that. The constant's value has to be 1 for behaviour to stay the same. A test should check that result 1 still succeeds and other values do not. Here, it should also check that a non-1 result with a 2xx status still succeeds. The shared definition needs to be reachable from every subclass without qualification.